The sign-up screen's submit and get-verification-code buttons respond to taps as soon as the screen opens, before anything enables them. If a code request fails, the code button stays stuck and the user cannot retry. The resend countdown is also unreliable: how many ticks it runs, and when it finishes, depends on thread timing. The buttons should start inactive, a failed request should allow a retry, and the countdown should run for exactly its length.

The init method attaches click listeners to submitButton, loginText and refreshCodeText, and the buttons stay clickable from the start. Attaching a listener makes a view clickable, so any call that turns submitButton and verifyCodeButton off has to come after those listeners. Something else then has to turn them back on, and I still need to check where that happens for each button. In the send-code task's onPostExecute, sendingCode is reset, but only the literal "true" starts the countdown. Any other result, such as "您填写的手机号已绑定", leaves the button with nothing to restore it. So I make verifyCodeButton clickable again whenever the result is not "true".

CountdownRunnable loops while RegisterActivity.this.countdown > 1 and chooses between message.what 1 and 2 from that same field. The handler decrements the field on the main thread, though. The background thread therefore reads a value the handler may not have updated yet, and the number of ticks and the moment the final message goes out become racy. I considered moving the decrement into the thread, but the handler already owns it. Instead I copy countdown into a local remaining count, decrement it after each one-second sleep, and send what=1 while it stays above zero and what=2 on the last tick. A test should check that a countdown of N sends exactly N messages, with only the last one being 2, and that a failed send leaves the code button tappable.